The DVS import property provider sometimes gives the UI nothing to show when a backend query fails. If the exception has no cause, or its cause carries no message, the wrapper comes back with both error and spec null. The user then gets a blank page or a silent failure, and the failure is not logged either. Both failure paths should always produce a readable error. The DVS configuration lookup (LAGs, uplinks, PVLAN map) also queries against the target object's type when it should use the switch's own type.

Today the first catch block only sets error when e.getCause() exists and has a non-empty localized message. Any other exception is swallowed: error stays null, nothing is logged, and the wrapper goes back with no error and no spec. The second catch block has a similar gap. A DataException whose rootCause is ManagedObjectNotFound gets the dvsNotFound string, and other failures format the cause's message into the internalError template. But when there is no cause, or the cause has an empty message, error again stays null. That null does not reach the later validation-error logic, which is consulted only when the query succeeded.

I'll keep the existing cause-first preference so the messages users already see don't change. After that, I'll fall back whenever error is still null. The first block uses e.getLocalizedMessage() when it is non-empty and otherwise e.toString(). toString always yields at least the class name, so the result is never empty. The second block pushes the same fallback through the internalError format, so the wording matches the cause-based case. I'll also log the exception in the first block with _logger.error and the full throwable, because right now the stack trace is lost completely. I'm checking "error == null" instead of adding else-branches. That covers every leftover case in one place, including a cause whose message is empty, and it can never overwrite the dvsNotFound message.

Separately, the DVS config query selects PORTGROUP_RESTORE_DVS_LAGS, PORTGROUP_RESTORE_DVS_UPLINKS and possibly DVS_PVLAN_MAP_ENTRIES using .from(targetRef.getType()), while the predicate matches @modelKey against dvsMor. If targetRef is a port group or some other object, the type and the key disagree, and the query probably returns nothing or fails. Using dvsMor.getType() in both branches makes them agree. I should still check whether other uses of targetRef.getType() nearby make the same assumption.

Tests should cover these cases. An exception without a cause yields its own message. An exception with an empty message yields its toString. A cause with an empty message falls back to the outer message. The ManagedObjectNotFound case still yields dvsNotFound. The config query should also be issued against the switch's type when the target is not a switch.